FormStateUpdater imports several Kotlin runtime and coroutines types under short package names that do not match the real libraries: functions.Function3, flow.MutableStateFlow, lang.Unit, coroutines.Continuation and result.ResultKt. These references should point at the actual kotlin and kotlinx.coroutines packages, matching the other view-model classes, so the file resolves against the real runtime.

FormStateUpdater extends SuspendLambda and implements Function3. Its invoke(Object, Object, Object) casts the first two arguments to AuthState and UserLeagueState. Right now it pulls Function3, MutableStateFlow, Unit, Continuation and ResultKt from truncated packages such as functions, flow, lang, coroutines and result. Those are probably not the types the rest of the code and the runtime expect. If so, the Function3 contract and the flow and continuation types would not line up with callers elsewhere. Neighbouring classes are being moved to kotlin.jvm.functions.Function3, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt, so I follow the same mapping for consistency. I also update the @Override comment on invoke to name kotlin.jvm.functions.Function3.

I only change imports and that comment. Method bodies stay as they are, and the other imports stay too: internal.SuspendLambda, text.StringSplitter, validation.BasicFormValidator and resources.AndroidResourceProvider. I still need to check whether SuspendLambda has a real kotlin.coroutines.jvm.internal counterpart and whether it agrees with the new Continuation type. A compile of this module is the main check, along with confirming that the lambda still combines the three flows into the form state.